The ProjectUnitFragment test helper that picks a tower, floor and price sometimes selects a floor before the chosen tower's floors have loaded. The floor spinner can still show the previous tower's list, so the helper should wait for the new tower's floors before selecting one.

Right now the helper waits until towers has more than one entry, selects the tower, and then waits for `tower == 0 || floors.getCount() > 1`. The trouble is that the floors spinner may already have more than one entry from an earlier tower, or from whatever list was loaded at first. In that case the condition is met at once and `floors.setSelection(floor)` runs against the old list, before the answer for the new tower comes in. When the new adapter arrives it can wipe or shift the selection.

The new tower's floors probably replace the spinner's adapter rather than update the old one in place, so I keep a reference to `floors.getAdapter()` before calling `setSelection` on towers. Then I wait until the adapter is a different object and also has more than one entry. Tower 0 still skips the wait, as it did before. Checking the count alone can't tell old data from new, which is why I compare adapters. Callers that pass a non-zero tower should now always see the selected floor from that tower's list.